The hexagon badge view misdraws on repeated draws: the hexagon outline seems to accumulate old geometry, and the curved label text is truncated against the wrong width, so labels get cut off too late or overflow. Each draw should show one clean hexagon and properly ellipsized text.

In onDraw the hexagon is built on the shared `path` field, which starts with moveTo at the top vertex, but nothing clears it first. Every redraw therefore appends a new set of contours to whatever the path already holds. The same `path` is probably reused later for `drawTextOnPath` as well, so the leftover contours could affect where the label lands. Resetting the path before the moveTo makes each draw start clean. That is cheaper than allocating a fresh Path every frame, which matters in a draw method.

The label is ellipsized with `textEndX` as the available width. That is an end coordinate, not a width. The text runs from `textStartX` to `textEndX`, so the real room is their difference, and truncation should use `textEndX - textStartX`. The result still replaces `label` as before. If start and end were equal, the width would be zero and the label would ellipsize to nothing. That is acceptable but worth noting.

A test should draw twice and check that the path matches a single draw. It should also check that a long label is truncated to fit the span between start and end.